In the ChildsFragment list, which is used once per tab, pull-up load-more never works because paging starts switched off. The tabs also share one stored total item count, so loading one tab overwrites the total that another tab relies on. When a later page comes back empty, the "nothing here" placeholder covers items that are already on screen. Each tab should page on its own, with the placeholder appearing only when the first page is empty.

Right now the refresh layout is set up with setEnableLoadMore(false), so the footer never fires even though the fragment registers itself as the OnRefreshLoadMoreListener. I want load-more switched on. I keep setEnableLoadMoreWhenContentNotFull(false), so a short list still won't offer it. The total count, listsieze, is a private static field. Every ChildsFragment instance, one per activity_type tab, writes its own getListSize() into the same slot, so the tab loaded last decides the total for all of them. Making it an ordinary instance field matches how nowSize and isnowSize already work. I'll update the comments that say it is shared.

In the empty-result branch, nowonderful is shown whenever a response has no data, including a later page. I'll show it only when startnum <= 0, meaning the first page. For a later empty page I'll also set isnowSize back to nowSize. The comment says the two are equal only when no page is pending, so an empty page should close out the pending request instead of leaving them out of step. The code that compares these fields probably still needs a look, to confirm this lets loading resume. A test should check that two instances keep separate listsieze values, that the placeholder shows for an empty first page but not for an empty later page, and that after an empty page isnowSize equals nowSize.